BBCNewsImageView_MembersInjector claims to implement Dagger's MembersInjector for BBCNewsImageView, but it only has the static per-field inject helpers. It can't be constructed with dependency providers, and it has no working injectMembers, so the view's five fields can't be filled through the normal members-injection path. The same gap exists in the other injectors in the project. The injector should take providers for its dependencies and populate every field when asked to inject an instance, so components can inject the view.

Right now the class declares `implements MembersInjector<BBCNewsImageView>` but only exposes static setters such as injectNetworkUtil, each assigning a non-private field directly. There is no state and no instance method, so nothing can hand it providers or call injectMembers on it. The fix is to hold one javax.inject.Provider per injected field: CommonNetworkUtil, EndpointProvider, ImageManager, AssetImageIdTransformer and ImageResolver. A constructor takes all five, and injectMembers calls get() on each provider and passes the result to the existing static helper. I keep the static helpers rather than inlining field writes. Other generated code probably calls them directly, and subclass injectors reuse them; the ad fragment injectors call AdFragment_MembersInjector.injectAdProvider for the inherited field. Routing through them keeps one assignment point per field.

The constructor parameter order has to match whatever factory or component wires this injector. I'll use the field order of the helpers and check the callers. get() is called once per field on every injectMembers call, so scoping stays the provider's concern. The same shape goes into the sibling injectors: the fragments, SearchActivity, SurveyHelper and NewstreamStoryFragment. A test should build the injector with stub providers, inject a fresh BBCNewsImageView, and assert that each of the five fields holds the provided instance.